The energy history chart's axis-maximum logic calls string helpers through an opaque `F9.s_2` class, so nobody can tell at a glance what `s_2.S(...)` does. The wanted outcome is that the code reads through the standard Kotlin string helpers instead, with identical behaviour. The state-of-charge series must still be excluded, case-insensitively, from the maximum.

Right now `EnergyHistoryChartView` loops over the `IBarDataSet`s and tracks the largest `getYMax()` in `d`. It skips any set whose label matches "State of Charge (SOC)". That test goes through `s_2.S(label, "State of Charge (SOC)", true)`, and from the call site I can only infer it is an equals with an ignore-case flag. The same unclear `F9` helpers appear in other files, where they are being moved to `kotlin.text.StringsKt` (`replace`, `startsWith`). The fix here is to import `kotlin.text.StringsKt` and call `StringsKt.equals(..., true)`. The condition otherwise stays as written, still paired with `next.getYMax() > d`.

The semantics to keep are: ignore case, and handle a null label. Kotlin's nullable `equals` extension handles both, but I should confirm that `s_2.S` really was case-insensitive equality and not something like `startsWith`. I also need to check whether `F9.s_2` is still imported or used anywhere else in this file. A test should check two things. A SOC set with a large Y max, labelled in different case, must not raise the axis maximum. Other sets must still raise it.